The Google Docs import screen keeps its state in fields whose names say nothing about what they hold. The field named importType actually holds the selected spreadsheet's position. The field named importCount holds the selected worksheet's position. The error code and message from worker threads live in fields named requestCode and defaultName. This misleads anyone reading the handler, the click listener or the threads. The fields should be renamed so each name states its real meaning, with behaviour left exactly as it is.

The handler dismisses the progress dialog on every message. When requestCode is nonzero it shows "Error: " followed by the code and defaultName, then returns without touching viewState. In case 2 it builds spreadsheet and worksheet keys by indexing importResult.spreadsheets with importType and importResult.worksheets with importCount. Each key is cut to the text after its last "/". None of this has anything to do with a request code, a default name, an import type or a count. The click listener stores list positions in importType and importCount. The load and join threads copy resultCode and resultMessage from importResult, and errorCode and errorMessage from googleHelper, into requestCode and defaultName. So the names are simply wrong for what the fields do.

I'm renaming them to spreadsheetIndex, worksheetIndex, errorCode and errorMessage. Adding comments to explain the old names is the weaker choice, because the misleading identifiers would stay in every reference. The initial values of 999 and "Unknown" stay, and so does the reset to 0 at the start of SpreadsheetLoadThread. The rename touches the activity's declarations, the handler, GDocsItemClickListener, SpreadsheetLoadThread, SheetLoadThread and SheetJoinThread. Comments that mention the old names get updated too. Other classes that may touch these package-private fields still need a search before I call the rename complete.

This is purely a rename, so a test should pin down unchanged behaviour. A nonzero code from any thread should still show the error dialog with that code and message and leave viewState alone. Choosing the back row should still return to the spreadsheet list. The case 2 keys should still come from the chosen positions, with only the text after the last "/" kept.